In Tracer, the field holding the free-space threshold for choosing the log directory is named maxFileSize. That name reads like a per-file size cap, and LogFileManager has an actual maxFileSize parameter. The field should be named for what it is, so readers don't mistake its purpose.

The static field in Tracer is documented as the space threshold, in bytes, used when picking where logs go. Its value is 1024 * 1024 * 1024 / 64. Directory selection compares external.getAvailableBytes() and internal.getAvailableBytes() against it: strictly greater on external picks the SD card, and at or below on the fallback paths breaks out with no directory. Nothing ever caps a file size with it. Yet it is called maxFileSize, the same name as LogFileManager's constructor parameter, which really is a per-file size. Anyone reading either class could link the two wrongly. I'm renaming it to spaceThreshold to match the Javadoc.

I'm only renaming. The value stays the same, the > and <= comparisons stay exactly as they are, and the selectDir fallback stays intact, so behaviour doesn't change. The field is private, so all its uses are in Tracer's selection block. Related renames elsewhere in the same spirit are retries becoming threadPriority in LogFileManager and FileLogWriter, and s becoming startTime. A test should pin the selection outcomes at, just above, and just below the threshold for external, internal and missing storage info, to confirm nothing changed.